When a confirm-order row is recycled, an item whose title or value is empty keeps showing the text from whatever item the row displayed before. Rows should show an empty title or value as blank, so stale order details never appear next to the wrong entry.

Right now `SingleOrderConfirmHolder.setData` returns early on null data. For non-null data it writes `mTvTitle` only when `getTitle()` is non-empty, and `mTvValue` only when `getValue()` is non-empty. Because the holder is a recycler view holder, skipping the write leaves the previous binding's text in the view. An item with an empty or null title therefore inherits the old title. That stale text is the bug.

I'm adding an else branch to each check that sets the view to an empty string. I could have dropped the check and called `setText` with the raw value, since that also clears on null. But explicit branches keep the intent readable. The null-data early return stays as it is, and I'm updating its comment to say that null leaves both views untouched while an empty title or value clears its view. A test should bind a filled item and then one with an empty title and null value, and assert that both views end up empty.